Two AI tests need the server restarted as one without Paper dialogs. Each of them copies the same block that sets the system property, restarts, and clears the property afterwards. The duplication is easy to get wrong, for example by forgetting to clear the property. The wanted outcome is a single shared way to do this restart in the AI tests, with both tests behaving exactly as before.

Today both asksByChatWhereTheServerShowsNoDialog and anAdminWithoutWriteIsRefusedTheWriteToolsButOpensATicketByChat set "standin.dialogs" to "false", call restart(), and clear the property in a finally block. The clearing matters: if restart throws, the property must not leak into later tests that expect dialogs. I'll move this into one private method, restartWithoutDialogs, in the test class, keeping the try/finally so that behavior stays identical. I won't put it on ServerTest. Only this class needs it, and a restart with options on the base class would widen that API for a single caller.

Separately, ServerTest is changing its plugin list from the overridable plugins() method to a private static PLUGINS list, still holding only target/classes. This class probably doesn't override plugins(), but I should check that no subclass does before it goes away. restart() itself still stops the server and starts it in the same folder, so the helper's semantics don't change. No new test is needed. The two existing tests already pin the behavior: the chat prompt "[Steve] Type your question in the chat, or cancel." and the admin's ticket-by-chat path should still pass unchanged.